The BLE GATT client can crash with a NullPointerException in two places. When a connected device lacks the expected read characteristic or its notification descriptor, setting up notifications crashes. The send loop can also crash if the connection is torn down or reset mid-write. Connecting to an unexpected device, or dropping a connection, should fail quietly, not take down the app.

After services are discovered, the setup code calls getCharacteristic on the read service and then uses the result right away. It enables notifications on it and asks it for the 0x2902 Client Characteristic Configuration descriptor. Neither getCharacteristic nor getDescriptor is checked for null. So a device that exposes the service but not the characteristic, or whose characteristic has no CCCD, throws when I call getDescriptor or setValue. The simplest fix is to return early from that block when either one is missing. Without them notifications cannot work, so there is nothing useful left to do there. What state a return at that point leaves the rest of the flow in still needs a look.

In the send loop, writeCharacteristic and gatt are fields that another thread, probably the disconnect or callback path, can set to null. The current code checks writeCharacteristic, then reads it again for setValue. It checks gatt, then reads it again for writeCharacteristic. A field can go null between the check and the use. I copy each field into a local once per loop pass and use only the local. This also drops the redundant second null check. The retry count and the sleep stay as they are. A test should cover three cases: a read characteristic with no 2902 descriptor, a missing read characteristic, and nulling writeCharacteristic while a send is retrying. None of them should throw.